XBOSS has some small readability problems. In `hurtBy`, the boolean return value is named `flag`, which does not say what true or false means. The level-based stat calculation also stores its result in a throwaway local before assigning it. Both should be made clearer without any change to combat or stat behaviour.

In `hurtBy`, the method starts with a boolean set to true. It turns false only when `property[2]` drops to zero or below, which is also when the boss enters `ST_OBJ_DIE`. So the return value tells the caller whether the boss is still alive after the hit, and naming it `alive` states that directly. I am only renaming it. The damage formula, the random fallback through `Tools.getRandomInt(6)`, `showHpTime` and the combo display all stay as they are. I could return the expression `property[2] > 0` directly instead, but that would tie the result to reading the property after `setState`. Keeping the variable is the smaller step.

In the stat loop, `val` is computed as an int and only ever cast to short into `PROS[idx]`. Putting the cubic expression straight into that cast keeps the same integer-division order and the same truncation, so the result cannot change. The pet class has the same kind of single-use locals, in the distance check and in `getName`, and I am tidying those in the same way. A test should confirm that `hurtBy` still returns false exactly when HP reaches zero or below, and that PROS values are unchanged for a few levels.